The remote config lookup in CwWallpaper calls `fn`, `a` and `bg` on the Firebase database objects. These names do not match the Firebase Realtime Database API, so the code is unclear and may not build against the real SDK. The app should read and seed its per-version config through the documented calls.

Right now the activity gets a `FirebaseDatabase`, calls `fn("VC" + app_versionCode)` to get a `DatabaseReference`, and attaches a `ValueEventListener` through `a(...)`. When nothing is stored under that key, it writes the resource defaults with `bg(adConfig)`. The comment even says the defaults are "passed to bg". The intent is clear enough: get a reference, read it once, and write to it. So I'll map these to `getReference`, `addListenerForSingleValueEvent` and `setValue`. I'm choosing the single-value listener over `addValueEventListener` because the listener logs that the configuration is fetched, and I think a one-shot read fits a startup config lookup. Whether that really matches what `a` did still needs a look.

The tests use the same names in three places: the `@After` cleanup that clears "VC1", the seeding of a stored config, and the `storedConfig()` helper that reads it back. They need the same renames, and any test doubles or shims that define `fn`/`a`/`bg` probably have to change too. The tests should still show two things: remote values under VC1 override the resource defaults, and an empty key gets seeded with `adConfig`.